When a linked site's device or the cloud server cannot be reached, the app gets stuck. The dashboard stays open, and the user is not told that the connection failed. Several other failures cause the same kind of trouble. A read error on an open connection makes the worker keep retrying forever. A picture request that never gets a full reply leaves the app waiting for good. An address with non-numeric parts can crash validation instead of being rejected. Each of these should end cleanly and be reported, so the dashboard can close and give the user a result.

Today, when the cloud connect fails, the worker sets event 106 and clears `m_bRunning`, then returns without notifying `m_Listener`. Nothing upstream learns that the session is over. I'll set event 42 on that path and pass it to the listener. Probably the dashboard already maps that event to finishing itself, but I need to confirm that. The test should open a dashboard for a linked site whose device refuses the connection, wait until the activity is finishing, and check that the result code is 3003.

`OpenSocket` is the deeper cause. On any exception it logs and still returns the unconnected socket. Callers such as `JA_ACSDevice` then test `isConnected()` on it. The socket also has no read timeout, so a blocking read can hang forever. I'll set a 20-second SO timeout before connecting. On failure I'll close the socket and return null, so callers check for null instead. Every other caller of `OpenSocket` needs a look, because they would now dereference null. In the read loop, the catch block currently does `continue`. A closed or timed-out socket keeps throwing, so the loop spins forever. Breaking out of `readLoop` is the right exit; retrying a dead socket gains nothing.

In the branch where the read loop discards a partial buffer, the picture request is dropped without a word. That branch resets `strBuilder` and `bao` and sets `bReadSocket`. I'll clear `ACSClient.m_bGETPICTUREAckWaitingACS` there and report event 2131 with error 2011, so the UI stops waiting. The exact condition of that branch is worth rechecking, so this fires only when the picture reply is really abandoned.

Finally, the IP check calls `Integer.parseInt` on each token. A token like "a1" throws instead of returning false. Requiring one to three digits first keeps the 0–255 range check meaningful and turns bad input into a plain rejection.